The class holding decoded RTCM 1021 transformation parameters gives its fields names that have nothing to do with what they hold. The seven Helmert values and four ellipsoid axes are stored as latitude, longitude, altitude, speed, course, pitch, roll, yaw, gain and similar. The source and target system names sit in keyChars and secretChars. Anyone reading the decoder or the code that passes these values on has to map each field back to the message by hand. The fields should be named for the 1021 quantities they actually carry.

CorsTranPara gets filled in by the 1021 decoder in ProtocolGps2. The decoder writes the two name strings into keyChars and secretChars. The three translations go into latitude, longitude and altitude. The three rotations go into heightOffset, speed and course. The scale goes into pitch. The source and target semi-axes go into roll, yaw, gain and threshold. GpsCommunicator then reads them back into an RtcmTransPara, and that class already uses the real names: dx, dy, dz, rx, ry, rz, scale, sourceSemiMajor/Minor, targetSemiMajor/Minor, sourceName and targetName. Because the names differ, every use relies on the reader knowing an undocumented mapping. That is how field mix-ups creep in.

I will rename the fields in CorsTranPara to match RtcmTransPara exactly, keeping the same declaration order and types. That keeps the decoder, the copy method and the consumer lined up name for name. Adding a comment table of the mapping would also help, but it leaves the trap in place, so I prefer the rename. The copy method needs the same renames. The two char arrays stay shared by reference, as its comment says, and I am not changing that behaviour here. The integer fields above (retryCount, packetSize and others) keep their names.

The decoder and GpsCommunicator must be updated in the same step. Other readers of these fields probably exist and still need a search. Serialization is a concern, because renamed fields break any previously serialized form of the class. Whether that form is stored anywhere still needs checking. A test should decode a known 1021 frame and confirm that each value arrives, converted back to the message's own units, in the matching RtcmTransPara field. It should also check that the copy preserves every renamed field.